When someone submits a product edit report and types a double quote, a backslash or a line break into the name, barcode or notes field, the report body is built by plain string interpolation. That input lands raw in the JSON and the request becomes malformed or changes meaning. Users should be able to type any text in those three fields and have it reach the server intact, as proper JSON strings. Separately, the dialog's background executor is never stopped when the dialog goes away. It should be cleaned up when the fragment is destroyed.

Right now `ProductEditFragment` builds the report body by concatenating string literals. It sends `name` only when `searchInput` differs from `origproduct?.name`, color fields only when there is no product or the color changed, `barcode` only when `nameInput` is non-empty, and `notes` and the remaining keys always. Each value is wrapped in literal quotes around `${...}`, and the comment even says there is no escaping. So a quote, backslash or newline in typed text breaks the JSON. The typed fields are the real exposure: `searchInput`, `nameInput` and `descriptionInput`.

I could rebuild the whole body with a `JSONObject` and `put` calls. That would also change how the `origproduct?.…` values serialize: today a null product yields the literal text "null" in quotes, and the conditional key inclusion would need restructuring. To keep the wire format otherwise identical, I'll just swap the three user-typed interpolations for `JSONObject.quote(...toString())`. That emits the surrounding quotes plus correct escaping, so the literal quotes around those three values have to go. The `orig_*`, color, version, reportId and orig_id values stay interpolated as before. I'll update the comment so it states which values are quoted and which are not. Empty notes become `""`, same as before. `org.json` ships with Android, so I only need the import.

While here, the fragment holds an `executor` that is never shut down. I'll override `onDestroy` to call `executor?.shutdown()` before `super.onDestroy()`, so pending work finishes but no new threads linger past the dialog.

A test should feed name, barcode and notes values containing `"`, `\` and a newline, then parse the resulting body with a JSON parser. It should assert that the three fields round-trip exactly, and that keys are still included or omitted under the same conditions as now.